The notification list screen crashes when the server's reply carries no status, for example when an HTML error page comes back. This happens both while loading the list and while deleting a notification. The screen should stay up, and the user should get a plain "something went wrong" message, unless the reply was an HTML page.

In both background result handlers, the code that loads the notification list and the code that deletes a row calls status.equals("00") straight away. When the response could not be parsed into a status, status is probably left null, so that call throws a NullPointerException and the fragment crashes. This is likely when the server returns an HTML page in place of the expected payload. I want a null check ahead of the "00", "01" and remaining branches in both places. That keeps the existing flow unchanged whenever a status is present.

When status is null, I show ConstantDeclaration.showMessageDialog with a generic message. I skip the dialog if result contains "<!DOCTYPE html>", since an HTML page is probably already handled or reported elsewhere. I still need to confirm that. On the delete path, a null status must leave the adapter and alNotificationID untouched. Tests should feed a null status both with and without HTML and check that there is no crash, that the dialog appears only for the non-HTML case, and that no row is removed.